The typeface loader works on its own descriptor types: `FontResources.FontSpec` for XML font-family specs and `FontLoader.FontFile` for fetched font files. The rest of the font path is moving to the AndroidX core types, and helpers such as `FontFileUtils.fetchUriBuffers` now take `FontsContractCompat.FontInfo` arrays, so the loader should use the same types. The abstract loading methods and the font-selection helper need to accept and return those types. Then results from the AndroidX font provider and resource parser can pass straight through without conversion.

Today `TypefaceLoader` declares `createFromResourceSpec` against `FontResources.FontSpec` and `createFromFontFiles` against `FontLoader.FontFile[]`. Its `selectFont` helper casts every element to `FontLoader.FontFile` so the generic `selectBestFont` can read the weight and italic flag through an anonymous `FontScorer`. `FontFileUtils.fetchUriBuffers` is moving to `FontsContractCompat.FontInfo[]`, so keeping the loader on the old types would force conversions between two parallel descriptor models.

I'll switch the resource spec parameter to `FontResourcesParserCompat.FontFamilyFilesResourceEntry`. I'll switch the file arrays in `createFromFontFiles` and `selectFont` to `FontsContractCompat.FontInfo`. `FontInfo` exposes `getWeight()` and `isItalic()`, so the scorer keeps the same logic and only its casts change. `selectBestFont` itself stays untyped on `Object[]` and is left alone. Making it generic would be tidier but would widen the change for no functional gain. A thin adapter that wraps `FontInfo` in the old type is the other option, but it would keep two models alive, so replacing the types outright is cleaner.

Every concrete subclass of `TypefaceLoader` must update its overrides to the new signatures, or it stops compiling. Callers that build `FontFile` or `FontSpec` arrays also need updating, and that still needs a look across the project. The field names of `FontFamilyFilesResourceEntry` probably differ from `FontSpec`, so the subclass bodies will need more than a rename. A test should pin down that `selectFont` on a set of `FontInfo` entries still picks the same weight and italic match as before for each style value. The comment notes that bit 0 prefers 700 over 400 and bit 1 requests italic.